The helper in ItemsLoader that runs a query in the background and hands its result to a callback is private, and it gives the caller nothing back. Other screens and repositories outside the class need to run their own background queries the same way. Some of them also need to keep hold of the running task, for example to track it or cancel it later.

Right now ItemsLoader.run is private static and returns void. It builds an anonymous ApiTask whose query method stores query.run() in the ResultHolder, sets the callback, and executes it in one chained call. The Query interface is package-private, so callers in other packages can't even write a lambda against it. Service screens and an address repository want to reuse this instead of copying the ApiTask boilerplate. So I make Query and run public, and run returns the ApiTask it starts.

I could add a second public method that returns the task and leave the void one alone. That would be two entry points for the same job, though. Existing call sites that ignore the return value keep compiling, so I change the one method. I split the chain so the task is held in a local, then executed, then returned. That way I don't depend on what execute returns. The callback is still set before execute, so onBegin and handle behave as before. A test should check that the returned task is the one that ran, and that its callback gets the query's result, or the query's exception.